The M365 mail archiving run can hang or archive the same email again and again. If the first page of a folder ends up holding only emails that are skipped (for example, no attachment while only attachments are archived), fewer than a full page of them, the run never finishes. With "mark as read" and a filter other than unread, emails that have already been archived stay in the result and are picked up again. A run should visit each email once, archive what qualifies, and then end.

The paging loop keeps going while `mcp` is non-null and `currentCount` is below the batch count, or `Integer.MAX_VALUE` without one. Each pass hands the page to `processM365Messages`, which skips ids already held in `manuallySkippedMails`. After that, the loop moves on to the next link only when `manuallySkippedMails.size() >= maxSizeOnePage`. Otherwise `odataNextLink` stays null and the first page is requested again. The idea is that processed messages leave the filtered result, because they are moved, deleted or marked read under an unread filter, so the same page fills with new messages.

That idea breaks in two cases. In the first, the page holds only skipped messages and there are fewer of them than a page size. Every request returns the same skipped ids, nothing is processed, the set never reaches `maxSizeOnePage`, and the loop spins forever. In the second, `ACTION_AFTER_READING.MARK_READ` is combined with an `EMAIL_FILTER` other than `UNREAD`. A message that has been marked read still matches the filter, so re-reading the page returns it and it is archived again, up to the batch limit or without end.

I am not adding a separate stall counter or comparing page contents between requests. The existing mechanism already says the right thing: ids remembered in `manuallySkippedMails` are not processed again. So I treat a marked-read message under a non-unread filter the same as a skipped one and add its id to the set right after `count++`. Because `count++` comes before the archive attempt, a failed message is also remembered and not retried in the same run, which matches how it already counts toward the batch. Then I add a second way to move on: if a pass processed nothing, I follow that page's next link. That means `myCount` has to be declared outside the `if (currentMsgList != null)` block, starting at zero, so a null list also counts as "nothing processed". When the page has no next link, the existing `noNextPage` handling should end the loop. I still need to check that path against the new trigger.

Some edge cases need thought. A page of marked-read messages can fill the set up to `maxSizeOnePage` on its own, and it then moves on through the existing branch. That is fine. Under an `UNREAD` filter or other actions, processed messages really do leave the list, so their ids must not go into the set. Otherwise the set would fill with ids from earlier pages and make the size check fire too soon. The log line in that branch still says "skipped" even when the reason is an empty pass. That is acceptable, but the comments on the loop and on the skip check in `processM365Messages` should describe the new meaning.

The tests need a timeout so that a hang fails the test instead of blocking the suite. One test uses page size 2 and a folder where two emails are archived and moved, one is skipped for lacking an attachment, and one is already read. It should finish with a success count of 2, both emails archived and the skipped one left in the inbox. A second test uses the mark-read action with filter ALL and archive type ALL across four emails, one already read. It should report 4 successes, with each document created exactly once, and a previously unread email should end up marked read.